The filter adapters no longer build. They import the adapter annotation from packages that don't resolve, some from `apt`, some from `annotations`. Their selected-item getters also return read-only lists, but callers such as the filter popup need lists they can change. The adapters should compile against the shared annotation and hand back mutable selections.

CategoryFilterListAdapter, like its tag, account, time, arap and arap-item siblings, pulls in AdapterAnnotation from `apt` or `annotations`. These adapters should all use the single annotation in `com.base.annotation`. Its class is called `Adapter`, so I'll import it under the alias AdapterAnnotation. That way every `@AdapterAnnotation` usage stays as it is. getSelectedList already builds its result with mutableListOf over mSelectedCategoryArray, in ascending key order, and returns it as List<Category>. Widening the declared return type to MutableList exposes what it already makes. It hands out a fresh list on each call, so callers never reach the adapter's internal state.

The tag adapter's getSelectedList and the account adapter's selectedList property get the same type change. FilterPopup reads the category and tag selections as a `selectedList` property. It should call getSelectedList() on those two adapters instead. The account adapter keeps `selectedList`. Onfilter's parameter types probably need a look so they match. A test should confirm two things: that an empty selection, meaning "all", comes back empty, and that the order still follows ascending position.